The settings screen has a "delete episodes once listened" switch, but turning it on does nothing. A downloaded episode that plays to its end stays in the downloads, so storage fills up with episodes the user has already heard. When the switch is on, a downloaded episode that finishes playing should be removed from the downloads. Other downloaded episodes must stay. With the switch off, nothing should change, and listened downloads remain. The switch then keeps its promise and users don't have to clean up downloads by hand.

In MainActivity, onCreate registers listeners on STPlayer's onTrackEnd. One of them reports the end of audio through Tracking.trackAudioEnd for the current content. Nothing reacts to the user's preference for deleting listened episodes. The switch on the settings screen is backed by PreferencesUtils.deleteReadEpisodes, and that value is stored but apparently never read when playback ends. So the need is to wire that preference into the end-of-track event.

I'll add a second listener to onTrackEnd rather than put the logic inside the tracking one. The two concerns are unrelated. The tracking listener only acts when currentContent has a value, and deletion shouldn't depend on that. The new listener reads the preference fresh each time through a new PreferencesUtils(applicationContext), so toggling the switch takes effect without restarting the activity. I compare it with `== true` to cover a possibly nullable value. Before calling STOffline.getInstance().remove(applicationContext, track), I check isTrackDownloaded(track.key), the existing helper in the features package. That way streamed episodes that were never downloaded don't trigger a removal. I only remove the track that just ended, so other downloads are left alone.

A test should pin down both sides. Download two episodes of a podcast. With the setting off, play one and stop; it stays downloaded. Then turn the switch on and play the other episode. The episode played earlier should then leave the downloads while the one now playing stays downloaded. Whether a stop counts as a track end probably needs a look in the player. The check on the switch-off state relies on stop not firing onTrackEnd.